The Oracle stored-procedure extractor creates its meta properties (package, procedure calls/uses, view calls/uses) with bare integer flag values such as 2 and 10. Nobody reading the code can tell that these mean "modifiable" or "modifiable and multi-valued" without looking up the flag encoding. The same magic numbers are scattered through the JDBC extractor. I want these calls to state their flags by meaning, matching the rest of the extraction code, while the properties created stay exactly as they are now.

Today, when it walks the project's meta objects, this class adds MP_PACKAGE with flag 2 and MP_PROC_CALLS and MP_PROC_USES with flag 10. For the entity-type meta object (type 11) it adds MP_VIEW_CALLS and MP_VIEW_USES with flag 10. Each is created only if findMetaProperty returns null. The integers are a bit mask, and 10 is really two bits combined. Writing the number hides that, and a typo such as 12 for 10 would compile and quietly give a property the wrong behaviour.

I'll express the flags with the DBMMetaProperty constants: MODIF_MP for the single-valued package property, and MODIF_MP | MULTI_MP for the four calls/uses properties, since those hold lists of names. I'm choosing the OR of named bits over a single combined constant so that each property's traits stay readable and match the other call sites. The Extract class is being reworked the same way: its 2s become MODIF_MP and its DBMS property's 6 becomes MODIF_MP | PREDEF_MP. Doing both files together keeps one convention. I'm not touching the meta-object type checks, such as getType() == 11. They are a separate magic-number question.

The change only helps if the constants really equal the old numbers. I need to confirm in DBMMetaProperty that MODIF_MP is 2 and MULTI_MP is 8, and, for Extract, that PREDEF_MP is 4. If they don't, existing projects would get differently flagged properties. A useful test runs this code on a fresh project and checks that each created property carries the same flag value as before: 2 for the package property, 10 for the calls/uses properties. It should also check that a second run adds no duplicates.